The Parceler write helpers, such as the one for VoucherProgress, take a non-null object. Code that holds a nullable reference, like a nullable field of a parent object, cannot pass it to them directly. They should accept nullable input, matching the nullable wrappers and reads, so these call sites compile.

Today `write` in `VoucherProgress$$Parcelable` takes `voucherProgress$$0: VoucherProgress`. It asks `identityMap.getKey` for a handle. Unless that returns -1, only the handle int goes into the parcel. Otherwise it writes `identityMap.put(...)`, then `redemptionTimestamp`, then `completionPercentage` with a -1 marker when it is null, and so on. A caller with a nullable reference cannot hand it over without its own check or cast. I suspect that is why the sibling helpers (JFair, JBooth, Types, VoucherEvent, JAddress, JOrganizer, Status) are moving the same way, and why reads such as SubEvent's now return a nullable type.

I'll widen the parameter to `VoucherProgress?`. I won't add a null branch to the parcel format, because that would change the layout that read consumes. The first field access becomes `!!`, and smart casting covers the later accesses. One edge case: a null that gets past the identity check now throws at that `!!` and does not fail at the call site. A test should round-trip a VoucherProgress with and without a null `completionPercentage`, and one that is written twice, which should come back as the same instance.